The method names on the event DAO interface no longer say what the methods do, and they have drifted from the repository that implements it. Some names suggest "any" match where the lookup actually returns the first or the latest event. Some sound like duplicates of each other. One is misleading: the repository overrides a method called `insertAt` that really deletes. I want the interface to describe each lookup precisely, so callers pick the right one without reading the data source. The all-events observation stream should also be able to emit "no event yet" instead of forcing a non-null value.

`EventDao` currently exposes names like `findOneInRange`, `findOneBefore`, `findByCode`, `resolveType`, `findLimited`, `refresh` and `findOneBetween`, plus `findAllInRange` sitting right next to `findInRange`. The repository side already describes concrete behaviour. It fetches the first event with a non-zero odometer in a range for the driver. It fetches the last event before a time, applying the vehicle filter only when the owner is a Driver. It returns the last logged type among the given ones, or `EventType.Undefined` when none was logged. And it answers `existsByCode` by checking whether the latest event with that code is non-null. The names on the interface hide all of that. A caller reading `findByCode` cannot tell whether it gets the oldest, the latest or an arbitrary match.

I'm renaming the methods on the interface rather than adding documented aliases or deprecated forwarders. There is one implementation that matters and it already speaks the new vocabulary. Aliases would leave two names per lookup, which is exactly the confusion I'm trying to remove. Going by intent, the new names are `findFirstInRange`, `findLatestBefore`, `findLatestByCode`, `pickType`, `findRecent` and `findRecentForOwner`. The paged variants become `findPagedBefore` and `findFromPage`, and range lookups become `findByRange`, `countInRange` and `findBetween`. `refresh` becomes `flushPending`. Signatures and parameter lists stay as they are, so this is a name-only change, with one exception.

The exception is `observeAll`, whose element type becomes `EldEvent?`. That matches the nullable stream `DriverStatusStore.observeEvents` now exposes. Collectors will have to handle a null emission, probably meaning "no event stored yet", and I need to check each collector rather than assume it filters. `findBetween` keeps two separate bounds instead of a `LongRange`, and I'm keeping the comment that calls that out, since it is the one lookup that breaks the pattern. The `deleteAt` name on the interface is already right. The repository's override has to follow it, because an override named `insertAt` that deletes is the worst mismatch of the lot.

Every caller, the repository overrides and any test fakes of `EventDao` still need a look and an update. Use cases such as the power-data diagnostic call `existsByCode`, which is unchanged. Beyond compiling, tests should pin the behaviours the names now promise. `pickType` falls back to `Undefined`. `findLatestBefore` filters by vehicle only for a Driver owner. `existsByCode` agrees with `findLatestByCode`. `observeAll` can emit null.